The parameter null-checks in the type-checker context factory go through the project's own `Checks` helper. Other classes are being moved to the standard Kotlin runtime checks, and this factory should follow so that null arguments are reported the same way throughout the code.

The factory first resolves each argument after `firstFlag` against `defaultMask`. Bit 2 forces `secondFlag` true, bit 4 uses `TypeContext.DEFAULT`, and bit 16 uses `TypeRefiner.Default.INSTANCE`. Only after that does it null-check the resolved context, preparer and refiner with `Checks.checkParameter`, using the names "typeSystemContext", "kotlinTypePreparator" and "kotlinTypeRefiner". `NullableSerialDescriptor`, `SlotListAdapter` and `LocalMemberListener` are switching to `kotlin.jvm.internal.Intrinsics`, so I am moving this class to `Intrinsics.checkNotNullParameter` the same way. I need the import. The parameter names stay as they are, so failure messages still name the same parameters.

The order does not change. Checks still run after defaults are applied, so a null argument is rejected only when its mask bit is clear, and the existing comment stays accurate. Whether `Checks` is still used anywhere else, or can be deleted, still needs a look. A test should pin down two things: a null context with bit 4 clear throws and names "typeSystemContext", and the same null with bit 4 set succeeds.